The only test of the main screen checks that it launches with three tabs, a three-page pager and a non-empty song list. Nothing checks what users actually do with it. Tests should confirm that the list shows the song titles in order, that tapping a song switches to the lyrics tab and shows that song's lyrics, and that a second tap replaces the first song's lyrics. A song far down the scrolled list should open its own lyrics file, and the lyrics tab should stay blank until a song is picked.

Right now the test class holds a single launch test that builds MainActivity through Robolectric, looks up the TabLayout and the RecyclerView, and checks the tab count, the selected tab, the pager adapter count and that the list has children. Whether tapping a row works is never tested. That is the risky part, because it depends on static state on MainActivity (judulArray, judul, pos) and on a lyrics TextView living in another tab.

I want several tests, so I'll build the activity and look up tabs and list once in a @Before method and keep them as fields. The launch test then keeps only its assertions. I'll add a helper that taps a row. It finds the row's view holder with findViewHolderForAdapterPosition, takes the centre of the item view, and sends an ACTION_DOWN then an ACTION_UP MotionEvent to the list. I could call performClick on the row instead, but that skips the listener path if selection goes through an item-touch listener on the RecyclerView. Real touch events go through whichever mechanism the activity uses, so I prefer them. A second helper reads the text of textView123.

The tests should pin down these things. The adapter item count equals judulArray.length, and each visible child's text equals the matching title. Tapping row 3 selects tab 1, shows "A fuego", and sets judul to the padded "\tA fuego\t". That suggests titles carry tab padding and the lyrics file content gets trimmed, which is worth asserting exactly. Going back to tab 0 and tapping row 0 must replace the text with "12 Discípulos", so a stale-lyrics bug would show up.

Scrolling is an edge case worth its own test. I scroll to position 86, idle the main looper so layout runs, tap that row, and expect pos to be "86" and judul to equal judulArray[86]. The lyrics should equal that title trimmed. This probably depends on each lyrics asset holding its title text, and that still needs checking against the assets. It guards against a position computed from child index rather than adapter position. findViewHolderForAdapterPosition returns null if the row isn't laid out, so the looper idle matters.

Last, the empty state. Because pos is static, it leaks between tests in the same JVM. I reset it to null, select tab 1, and expect an empty string. The tests mutate statics, so their order could matter. Resetting pos where it counts keeps the empty-state test independent. Nothing outside the test class needs to change.